The generated binding class for the reminder detail screen does not compile. Its click callbacks need the handler's owning activity and that activity's reminder state, which they cannot reach from outside. Without a fix, the detail screen's back and edit actions cannot be built or used.

Right now reminderId, localId, isDeleted and outlookId are private to ReminderDetailActivity. The inner ReminderDetailHandler reads them only implicitly through the outer instance. The binding's click code calls ClickProxy.activity.outlookId, reminderId, localId, isDeleted and mReminderDetailActivityViewModel, but the handler has no activity member and the first four of those fields cannot be seen from outside. I could push the edit logic into handler methods, or pass each value in as an argument. The binding already reads everything through one activity reference, though, so the smallest fix is a getter on the handler that returns this@ReminderDetailActivity, plus dropping private on those four fields. outlookMasterId and groupId stay private, because the binding code I'm matching doesn't read them.

The binding side also needs fixing: its stale coroutine imports go, property-style calls replace getter calls, and the back click goes to BaseViewModel.closeActivity. The "wait" extra now carries isDeleted. I still need to check what reads that key in ModifyReminderActivity. A test should show that editing with an empty outlookId opens the editor with the right id and localId. It should also show that a logged-out user with an empty token is refused.